In DHLogAgent, the private helpers behind event logging are called `a` and `b`. Their names say nothing, so anyone reading `onEvent` or `reportEvent` has to open each method to find out what it does. The helpers should get names that say what they do: building the base parameter map and sending an event. Event logging must behave exactly as it does now.

In DHLogAgent, `onEvent` hands everything to a private method `b`. `b` asks `a(context)` for a fresh ConcurrentHashMap holding shared fields such as `appId` and `sdkVersion`. It then merges in `eventTagList` and puts `eventName`, `eventType` and so on. `reportEvent` also calls `a(context)` but throws the result away. It then calls `DHUrl.logUrl(context)` and logs the 2018-12-29 line saying this upload path is switched off. I will rename `a` to `baseParams` and `b` to `postEvent`, because that is what they do. Other classes in the same effort get descriptive names too, such as DHUrl's `baseUrl`, APIHelper's `parsePublicKey` and HttpManager's `urlTemplate`.

Both methods are private, so the only call sites are inside this class: `onEvent`, `reportEvent` and `postEvent` itself. Nothing outside should break. Reflection or a ProGuard keep rule could still refer to the old names, and that probably needs a quick check. Behaviour stays the same. `reportEvent` still discards its map and stays switched off, and I leave it that way rather than mix in behaviour changes. A test only needs to show that `onEvent` still sends the same merged parameters.